Reading a stored preference in the HR screens means wrapping every `PreferenceUtils.get(key, default)` call in a manual `(String)` or `(Boolean)` cast, even though the default already says what type comes back. The casts clutter the company-ID checks, the profile pre-fill, the avatar extras and the statistics upload. A wrong cast only fails at runtime. Callers should get a value of the default's type directly, and the leftover redundant casts should go, such as `(String)` on `getText().toString()` and on `getString`. Behaviour must stay exactly the same: the same keys, the same defaults and the same "-1" handling.

Right now `initData` reads five profile keys (`HR_COMPLETION_NAME`, `HR_COMPANY_EMAIL`, `HR_COMPLETION_POSITION`, `HR_COMPANY`, `HR_HEAD_PORTRAIT`). Each read appears twice, once for the `TextUtils.isEmpty` check and once for the setter or, for the avatar, the `mImageUrl` assignment, and each is cast to `String`. The company click handler compares `((String) PreferenceUtils.get("companyID", "-1"))` against "-1" to decide whether to refuse editing. The intent that goes to the next screen casts the same key again. The form check in this activity also casts `mName.getText().toString().trim()` and its siblings to `String`, which does nothing because `toString()` already returns a `String`. Other screens follow the same pattern: the avatar extras, the `spm_origin` suffix, the welfare-tag split, the JSON statistics upload, and a `(Boolean)` cast on `scanCodeTips`.

The root cause is that `PreferenceUtils.get` hands back an untyped value, so every caller has to assert the type itself. I want the accessor's return type to follow from the default argument, so a `String` default yields a `String` and a `false` default yields a `Boolean`. That accessor change is probably being made alongside this one, and I still need to confirm the exact signature before I rely on it. Once it is in place, every cast here is redundant and can go. The `getText().toString()` casts and the cast on `PreferenceUtils.getString` were never needed at all, so removing them is plain cleanup.

The code also suggests another route: switch every call site to `getString`, which already exists, and add typed siblings for booleans. That would touch the same lines but leave two ways of reading the same store. Inferring the type from the default keeps each call site as it is, apart from the cast, so this sweep stays mechanical and easy to review.

Behaviour has to stay identical, and I need to reason about where it could drift. With an inferred return type, the compiler still inserts a cast at the use site. A value stored under the wrong type would therefore still throw at runtime, just as it does now. The `companyID` comparison still calls `.equals("-1")` on the returned value. The logic is unchanged: editing is refused only when the value is not "-1" and `isUpdate` is false. If `get` could ever return null, that call would fail as it would today, so I am not widening any failure. `scanCodeTips` is still assigned to a boxed `Boolean` and unboxed in the `if`. `new JSONArray` on an empty default still throws inside the existing `try`. `mImageUrl` still holds only the stored URL, and `mImageIndentType` is appended only for display.

Beyond this activity, the change has to cover every caller. The others I know of are `HRUserFragment`, `HRUserInfoActivity`, `HRHomeFragment`, `HRJobManagerActivity`, `JobDetailActivity`, `HREditCompanyInfoActivity`, `HRUserCenterActivity` and `MainActivity`. Further callers probably exist, so I will rely on a full build to find any that still depend on the untyped form. Any caller that passes a default of one type but expects another will now fail to compile, which is exactly the kind of mistake I want surfaced.

A test should pin down a few things. First, `get("companyID", "-1")` returns "-1` when nothing is stored and the stored string when something is. Second, a boolean key with a `false` default returns `false` when unset and the stored value otherwise. Third, the edit-refusal branch in this activity triggers only for a stored ID other than "-1" when `isUpdate` is false. Fourth, the "companyId" extra carries the same value as before.